Saving on the edit-company-name screen does not save: tapping the save button sends a cancel event, so the new name is thrown away. Save should submit the name. The screen's state updates should also go through the app's shared state dispatch, as the other edit screens do.

Right now EditNameCompanyFragment's onSaveClicked dispatches SimpleEvent.cancel to the view model. A user who edits the name and taps save gets cancel behaviour, and the edit is lost. The fix is to dispatch SimpleEvent.submit, which the event type already offers.

The state observer, still tied to viewLifecycleOwner, currently calls this::updateView directly. I want it routed through EventDispatcher, which the description edit screen and the company list screen already use. Here that means EventDispatcher(13, this)::j, so this fragment follows the same pattern as those screens. The dispatcher probably picks the handler by its integer code. I still need to check that code 13 reaches this fragment's updateView and is not already taken by another screen, since a wrong code would quietly skip the update. A test should pin down two things: tapping save sends submit, not cancel, and a state emission updates the name view.